Two helpers in NativeUi, the bottom navigation builder and appScaffold, upcast a MainActivity to Context with a cast that adds nothing. The compiler probably flags these casts as redundant. The code should build cleanly and read plainly, with no change in behaviour.

Right now the bottom navigation builder and appScaffold each set a local context to activity as Context. MainActivity is an activity, so it is already a Context, and the upcast adds nothing. The calls that use it, such as row(context), FrameLayout(context) and the context.dp extension calls, would all take the activity directly. The cast probably earns a "no cast needed" warning and makes a reader wonder whether some overload choice hangs on it.

I'm keeping the local context and only removing the cast, so it becomes a MainActivity typed alias. That keeps every later call unchanged. I could inline activity at every call site, but that touches many more lines for no gain. With the narrower type, overload resolution could in theory pick a different function. The calls here take a Context, so that is unlikely, but I should check that dp still resolves to the same extension. Other files may have the same cast and are worth a look. A test only needs to confirm that the build succeeds and that the scaffold and nav still render.